The checks command steps carry several local variables and parameters whose names are cryptic, misspelled or misleading. In the bulk-set step, the string conversion for three boolean arguments uses a single capital letter, `S`, as the name of the user input. Elsewhere, names suggest the wrong meaning or contain typos. This makes the code harder to read and review. The names should say what each value is. Behaviour, validation and every user-facing message must stay exactly the same.

In the bulk-set step, three argument builders each have a value converter. Each converter returns null values and Boolean values as they come in. Otherwise it casts the value to a String named `S`. If that string equals "true" ignoring case, the converter returns `Boolean.valueOf` of it. Any other string makes it throw an IllegalArgumentException whose message names the input and lists 'true' as the only option. An upper-case single-letter local breaks normal Java naming and tells the reader nothing. I'll rename it to `input` in all three converters. That is what the value is: raw user input awaiting validation.

I could pull the three near-identical converters into one shared helper. I'm keeping this to a pure rename instead. The three message strings differ slightly: two have two spaces before "Options" and one has a single space, and one concatenation is split across two lines. Merging them would change output text, or would force me to decide which spacing is correct, and that is outside the scope of a naming cleanup. Each message must keep its current text character for character.

The same pass covers sibling files. Names I'm fixing there include `sb` in the disable step, the misspelled `useResoureceAccessor`, `optionalRule` for what is a basic rule in reset, `originalRuleParameters` for the parent rule in copy, and the flow-file and missing-rules names in the settings helper. None of these changes touch control flow. Existing tests should pass unchanged. If any test pins the exact warning text for an invalid value such as "false", it is worth keeping, because it proves the messages are unaffected.